The report screen crashes when the server's report data contains a list field that is present but set to null. In that case the app should treat the field as an empty list and keep rendering the rest of the report instead of throwing.

The static helper `list` in ReportModel checks only that the object is non-null and that it `containsKey(key)`. It then calls `getJSONArray(key).toJavaList(type)`. With fastjson, a key that is present with a JSON null value passes `containsKey`, but `getJSONArray` returns null. The chained `toJavaList` then throws a NullPointerException. Every caller that parses report categories through this helper probably inherits that crash.

I'll fetch the array into a local first, and fall back to a new ArrayList whenever that array is null. That covers three cases in one place: a null object, a missing key, and an explicit null value. I'll keep the helper's signature, so the callers need no change. Wrapping the call in a try/catch would also hide type mismatches, which I'd rather surface. A test should parse JSON containing `"key": null`, a missing key, and a real array, and confirm the first two give empty lists while the third maps correctly.